The Java wrapper for the Mac OS string comparison routines covers only RelString and EqualString. Java code cannot reach the Toolbox's script- and language-aware text comparison and ordering calls. These need to be exposed so callers can sort and compare text correctly across scripts and languages.

Right now StringCompareFunctions declares only RelString and EqualString as static natives taking byte[] strings. Both do plain Pascal-string comparison with flags for diacriticals and case sensitivity. Nothing in the class reaches the international-utilities side: language ordering, script/language-aware text ordering, or comparison through an itl2 resource. So Java callers have no way to collate text the way the system does. I am adding the rest of the family in the same style as the existing calls, as public static natives in the class that implements the MRJ Interface marker. Calls that work on raw text buffers (TextOrder, CompareText, IdenticalText) take int pointers and short lengths. The string variants (StringOrder, CompareString, IdenticalString) take byte[] like RelString. The itl2 handle is passed as an int, and 0 probably selects the system default.

Whatever binds these natives to the library probably needs checking elsewhere. A test should confirm that each name resolves. It should also pin down the results, especially that CompareString on equal strings returns 0 and its ordering matches RelString for simple ASCII.